When two or more Baidu reward video or full-screen video ads are loading for the same posId, the manager assumes they finish in the order they were requested. If the later one loads first, the manager caches the wrong ad object, one that has not loaded yet. A failed load has the same problem: it can drop a different ad that is still pending. The ad that loaded should be the one cached, and a failed ad should be the one removed, whatever order the callbacks arrive in. Otherwise a show can pick up an ad that is not ready.

Right now each load builds a RewardVideoAd or FullScreenVideoAd and appends it to a per-posId pending list, rewardVideoAds2 or fullScreenAds. Then it calls load(). The listener callbacks never touch the ad object directly. On success, they take remove(0) off the list head and pass that to cacheRewardVideo or cacheInterstitial. On failure, they also call remove(0), behind a size check so the call can't throw on an empty list. The existing comment says plainly that loads for one posId are assumed to complete in request order, and that an out-of-order callback caches an object that may not be the one that loaded.

That assumption is the cause. The SDK does not promise callback order across separate loads. So with two pending ads, A then B, a success for B caches A while A is still loading, and B stays in the pending list. A later failure for A then removes B, the head at that point. The listener needs to know which ad it belongs to.

The listener has to be passed into the ad's constructor, so the ad doesn't exist yet when the anonymous listener is created. Java needs captured locals to be effectively final. A one-element array declared before the listener and filled right after the constructor solves both issues. I set thisAd[0] before the ad is added to the list and before load() runs. That way even a synchronous callback from inside load() sees the right object. A lookup keyed by listener would also work, but it adds a second structure that must be kept in step with the list. Keeping remove(0) and just documenting the order assumption is the behaviour that is wrong today.

Both callbacks then call remove(thisAd[0]) on the list. Since the argument is a RewardVideoAd or FullScreenVideoAd and not an int, the call resolves to remove(Object). It removes by equality and returns false if the ad is absent, so it never throws. On failure I keep the existing containsKey and size guards. They are now only a cheap early exit. On success I cache thisAd[0] itself and ignore whatever remove returns. Before, an empty list would have made remove(0) throw inside onAdLoaded; now the loaded ad is cached either way. The success path still calls rewardVideoAds2.get(platform.posId) without a null check, as it does today. I leave that alone. fullScreenAds holds Collections.synchronizedList instances, so remove(Object) on them is synchronized. I should confirm the reward lists are created the same way.

The comment about a synchronous callback finding the ad "at the list head" no longer fits, since position doesn't matter any more. It only needs to say the ad is already in the list. The same reasoning applies to the full-screen path, so both get the same treatment, and the comments referring to head-of-list order get rewritten. I should still check whether other managers with pending lists per posId, if any, rely on remove(0) the same way.

A test should start two loads for one posId and complete the second one first. It should then assert that the cached ad is the second object and that the first one is still pending. A failure for the first should remove exactly that one and leave the list empty, without touching the cache. A synchronous success fired from inside load() should also be covered, since it depends on thisAd being set before load() is called.